Voice search in the speech dialog misbehaves at its edges. If the user leaves the dialog before the speech token comes back, recording can still start on a dialog that is gone. If recognition results keep coming after the user stops talking, the spoken words can be delivered more than once. Each spoken query should be delivered exactly once, and leaving the dialog early should start no recording.

In requestToken, the onSucc callback stores the token, sets statusView to "请开始说话...", and starts recognition. It never checks whether the activity is still alive. The network reply can land after the user has pressed back and the activity has been destroyed, and then a recorder starts for a dialog nobody can see. The fix is for onSucc to return at once when isDestroyed() is true. I check destroyed rather than finishing here because the failure path already does nothing, and skipping success after teardown simply matches it.

deliverResult returns early only on an empty key. Recognition can report a changed result, then a completed result, both after silence. Each report can reach deliverResult and finish the activity again, which posts the words twice. Since the first delivery starts finishing the activity, I make deliverResult also return when isFinishing() is true. That turns every later arrival into nothing and I need no separate flag. Tests should check two things: a changed result followed by a completed result posts "[eth]" only once, and backing out before the token arrives leaves no recognizer running.